The thumbnail-binding code in the trash list adapter names its image-loading types with short, unclear identifiers such as d.c.a.b_2, d.c.a.f_2, d.c.a.m.b_2 and d.c.a.q.f_2. Nobody reading onBindViewHolder can tell that these are Glide's entry point, priority, decode format and request options, which makes the file-type branches hard to review or change. The same unclear names appear in the duplicate-list, duplicate-item and image adapters. Each of these types should be written under its readable Glide class name. What gets loaded and how it is displayed must stay exactly the same.

Right now onBindViewHolder in TrashAdapter picks a request for each MediaItem by checking the path's extension. Word, Excel, PDF, PowerPoint, zip and mp3 files load a fixed drawable. png/jpg/jpeg files and the final mp4 branch load the path itself. The APK branch shows the packaged app's icon and falls back to the apps drawable only when reading the archive throws. Everything else gets ic_other. The request is built from the options returned by UiHelpers.setTextAndCreateState, with o(true) and priority LOW. The Word branch and the APK fallback also apply PREFER_ARGB_8888. All of it is typed through names like d.c.a.h_2 and d.c.a.q.a_2, which say nothing about what they are.

The problem is readability, not behaviour. From how the values are used, I can map them: b_2 is the Glide entry point, f_2 is Priority, m.b_2 is DecodeFormat, q.a_2 is BaseRequestOptions, q.f_2 is RequestOptions and h_2 is RequestBuilder. I want every declaration, constant reference and cast to use com.bumptech.glide.Glide, Priority, load.DecodeFormat, request.BaseRequestOptions, request.RequestOptions and RequestBuilder.

I'm writing fully qualified names rather than adding imports. That keeps each line self-describing and keeps the edit mechanical, so the same change can be made in DuplicateListAdapter, DuplicateItemAdapter and ImageAdapter line for line. Adding imports and shortening the names can come later once everything compiles. I'm leaving the short method calls (d, o, p, a, k, f, z) and the cast structure alone. This matters for the casts: in the decode-format chain, k(priority) sits inside the outer cast before f is applied, while in the plain chain k is called after the cast. I keep that asymmetry so nothing about the call order shifts. I also do not touch the branch conditions, the withDecodeFormat flag, the playIcon visibility or the order of checks. The first matching branch still wins, and mp4 remains the only path that shows the play overlay.

The main risk is that the readable names might not line up exactly with what the code currently compiles against. I still need to confirm that com.bumptech.glide.Glide really exposes d(activity), and that RequestBuilder and RequestOptions really expose o, p, a, k, f and z with matching signatures. Otherwise the build breaks. The return types of UiHelpers.setTextAndCreateState and setClipAndCreateState also need a look. They probably should be declared as BaseRequestOptions so the assignments type-check without extra casts. The two-step casts from options.b() down to RequestOptions must still hold at runtime, just as they do now.

Beyond this file, the two duplicate adapters and ImageAdapter carry the same declarations and inline chains, and they get the identical substitution. ImageAdapter uses PREFER_ARGB_8888 only for paths ending in ".PNG" or ".png", and that stays as it is. Other files not covered here may still reference the old names. A project-wide search for the d.c.a. prefixes will show whether any are left.

For tests, a clean build is the first gate. Beyond that, a binding test over sample paths should pin down which source each extension produces: the drawable for .doc, .docx, .xls, .pdf, .ppt, .pptx, .zip and .mp3, the path for images and mp4, and ic_other for the rest. It should check that the decode format is requested only for Word files and the APK fallback, and that playIcon is visible only for mp4. If these results come out the same before and after the rename, the rename has not changed behaviour.